The HouseInfo class is harder to read than it needs to be. getHouseValueIndex keeps a local `ret` that is never assigned after it is set to -1. setHouseValue takes its selector as `addId`, although getHouseValueIndex calls the same 0..5 selector `index`. getHouseValueStr declares `value` as null and then assigns it on the very next line. Tidy these spots so the intent is obvious. Behaviour must stay exactly as it is.

In getHouseValueIndex, `ret` starts at -1 and is only ever returned at the end. Every match is handled by an early return inside the loops, so the trailing `return ret` is really `return -1`. Returning the literal states the "not found" result directly, and the javadoc already documents -1. In setHouseValue the selector uses the same 0..5 mapping as getHouseValueIndex, and its javadoc says so. Naming it `index` in both methods makes that link obvious. The javadoc sentence that mentions "other addId values" has to change with the parameter. In getHouseValueStr I merge the null declaration and the assignment into one initialised declaration. The rest of that method stays as it is.

This is a readability pass only, in line with similar renames elsewhere, such as the BDLocation listener arguments and `bookNo` in the adapter. I am not adding range checks to setHouseValue. Out-of-range selectors are still ignored and values are still stored without checking the table, as the javadoc says. A Java parameter name is not part of the method signature, so callers keep compiling. A test should confirm that getHouseValueIndex still returns -1 for an unknown type or an out-of-range index. It should also check that setHouseValue with selectors 0 to 5 sets the matching field and leaves the other fields unchanged.